In ComposeHelpers3, the code that works with coroutine scopes uses the unclear type `os1` for `createStateFlowWithContext`'s scope parameter and for two composer-remembered scope locals. Other files in the codebase name the same concept through a patchwork of types (`os1`, `CoroutineScope2`, `UiStateProvider`, `TaskScope`). This file should use the standard kotlinx.coroutines `CoroutineScope` type so readers see directly what these values are and the naming is consistent.

Right now `createStateFlowWithContext` takes its scope as `os1`. Two composable bodies cast the value returned by `xl5.M(composer)` and kept via `composer.p0` to `os1`. Judging by the names `coroutineScope` and `scope`, and by how they are used, `os1` is probably just a coroutine scope under an unclear name. Other files are moving to `kotlinx.coroutines.CoroutineScope` at the same time. In Java files that means a plain import. In Kotlin files it means an aliased import such as `CoroutineScope as os1`, which keeps existing references compiling. Java has no import aliases, so in this file I import `CoroutineScope` and change the parameter type and both casts.

The risk is callers and callees that still expect `os1`. I still need to check that `os1` really is, or extends, `CoroutineScope`. If it is not, code that passes the new type into `os1`-typed APIs, or that calls `createStateFlowWithContext` with an `os1` value, will fail to compile. Behaviour should not change because these are only type annotations and casts. The main test is that the project builds. Beyond that, a Compose screen that launches from the remembered scope should still work at runtime with no ClassCastException.